The field that the tab-page base fragment uses to say which bottom tab it belongs to is called `pageIndex`. It does not hold a pager position. It holds the view id of the tab button, such as R.id.tab_news. That name misleads anyone who reads the adapter or the tab-reselect check in the main activity. The field should have a name that says what it holds, and behaviour should stay exactly as it is.

Today `getItem` in the pager adapter builds each page (two AlarmFragment instances, then PaperTabFragment, TabAlimFragment and SettingsFragment). It assigns `pageIndex` a tab view id like R.id.tab_mai or R.id.tab_setting, never the position `i`. An inline comment has to warn that "pageIndex holds a view id, not a position". When a tab is clicked, MainActivity compares `current.pageIndex == tabId`, and if they match it calls `onTabSelected()` to refresh the page. So the value is already treated as a tab id everywhere. Only the name says otherwise, and that invites someone to compare it with `getCurrentItem()` and silently break the reselect check.

I'll rename the field in BasePhotoDialogFragment to `tabId` and update every assignment in the adapter and the comparison in MainActivity. The adapter comments will now talk about tabId instead of pageIndex. I'm renaming rather than storing the real position, because the reselect logic keys off the clicked view's id. Changing what the field holds would mean reworking that mapping for no gain. Any other subclasses or callers that read `pageIndex` still need a look so nothing is missed. A test should check that each adapter position still gets its expected tab id, and that tapping the currently shown tab still triggers `onTabSelected`.